In the launcher's main activity, some names say the wrong thing. The handler message that ViewCounter posts to refresh an app's badge count is named as if it adds an item. The public method that asks the user to make this launcher the default home screen is named as if it queries purchases, which is confusing in a class that extends a purchase activity. A few view lookups also carry casts they do not need. I want the names to match what the code does, and the needless casts gone, without changing any behaviour.

Today the activity defines a message constant with the value 2 and the name MSG_ADD_ITEM. It hands that constant to ViewCounter.getInstance().init together with the handler. When the handler gets that message, it reads a ViewCounter.Report from msg.obj and calls workspace.updateBadgeByPackage with the report's total and key. Nothing is added. The message only refreshes a badge, so the name misleads anyone reading either the handler or the init call.

The method named queryPurchases is worse. Its javadoc already says it shows a dialog asking the user to pick this launcher as the default home screen. Its body inflates set_default_home_dilaog and builds a StyledDialog. It is called from a delayed runnable, after two seconds, when hasResolverActivity() is true. Launcher extends PurchaseActivity, so a method with a purchase-sounding name reads as if it belongs to that base class. It might even hide one there, and I still need to check PurchaseActivity for a method with the same signature before renaming. I will call it showSetDefaultHomeDialog, which matches the javadoc. For the constant I will use MSG_UPDATE_BADGE and keep the value 2, so the switch cases stay distinct from MSG_LOAD_APPS, MSG_RELOAD_NOTIFICATIONS and MSG_RESET.

I could leave the names alone and add comments. But the javadoc on queryPurchases already tells the truth and the name still misleads, so a comment clearly is not enough. Renaming the constant in place keeps one definition. It is used in three places: the declaration, the switch case and the init call. ViewCounter gets the value as an argument, so the constant's name is not part of any contract with that class. Renaming is still cheap.

The method is public, so I have to search the project for other callers of queryPurchases from this class. Nothing else is meant to change, so any outside caller must be updated or the build breaks. If PurchaseActivity declares a queryPurchases that this one was overriding, the rename would silently stop the override. Any call to queryPurchases in the base class would then reach its own code and no longer show the home dialog. That is the case to rule out first. Going the other way, if the base class's own purchase query was being hidden by this dialog, the rename lets it run again. That also needs a look.

The casts are simple. findViewById returns View here, so casting to View does nothing. I will drop the casts for more in the share dialog, cancel and certain in the rate dialog, and cancel and certain in the location dialog. The casts to LinearLayout and TextView stay, because they narrow the type.

To test, I would check that a ViewCounter report still updates the matching package's badge through the handler. I would also check that when a resolver activity is present, the default-home dialog still appears after the delay. Compiling is enough to show the cast removals changed nothing. The main thing is that the handler message is still routed the same way and the dialog is still triggered.